The local variable names in the video-play view model are hard to read. The user ID pulled from shared preferences is called `idUid` in the comment-posting, video-detail, comment-list and delete-review paths. The bottom sheet in the delete flow is called `showDialog`, which reads like a function name rather than a dialog object. Several sibling view models have the same kinds of awkward names. I want these locals renamed to plain, descriptive names so the code is easier to follow and review. Behaviour, request parameters and server keys must stay exactly as they are.

In each request path of this view model, the code reads the stored user ID with `SpUtils.get(context(), "UID", "")` and keeps it in a local named `idUid`. It puts the value into the map under the "uid" key only when `StringUtils.isSpace` says it is not blank. Then it adds "video_id", "content", "review_id" or "page" as needed. The `idUid` name doubles the "id" idea and matches neither the preference key nor the map key. In `showDeleteDialog`, the `CommonBottonDialog` instance is called `showDialog`, which reads like an action.

I'm renaming `idUid` to `uid` in all four places: the comment-posting method, `getVideoDatail`, `requestNetData`, and the `onItem1Click` callback inside the delete dialog. I'm renaming `showDialog` to `dialog`. I'm deliberately leaving the map keys, the "UID" preference key and the public method names alone. `getVideoDatail` is misspelled, and so are `CommonBottonDialog` and `DynamicDataRepositiory`, but those names are part of interfaces or other classes. Renaming them would reach far beyond a local cleanup, so they can go in a separate change if anyone wants them.

The edge cases to check are name clashes and captures. Inside the anonymous `OnItemClickListener`, the new `uid` local must not shadow anything the listener or dialog class exposes. That's probably fine, but it still needs a look. The rest of `showDeleteDialog` below these lines most likely still refers to `showDialog`, perhaps when showing or dismissing it. Every such use has to be updated too, or the file won't compile. The same goes for any later use of `idUid` in these methods.

Alongside this, I'm applying the same style to sibling view models so the naming is consistent. That covers `uid` and `userId` in the user pager, `downloadManager` and `taskId` in the main model, `items` and `message` in the notice list, and `rCode` in the POI search callbacks. No behaviour changes, so tests don't need new assertions. Existing tests and a build should confirm that the request maps still carry "uid" only when the preference is non-blank, and that the delete dialog still sends "review_id".